After a language is picked, the app restarts its home screen, but the task is not really cleared. Screens already open can stay behind in the old language. Every screen of the task, the language screen included, should close so everything reopens in the new locale.

When the user applies a language, `LocaleActivity` starts `DrawerHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. Its comment says this relies on `CLEAR_TOP` finishing whatever sits above an existing home screen. But `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so as written the task clear never happens. Only `CLEAR_TOP` acts. It trims the stack down to an existing home instance, which means anything below that instance, or a whole stack that holds no home instance, survives with stale resources.

I am adding `FLAG_ACTIVITY_NEW_TASK` rather than dropping `CLEAR_TASK` and trusting `CLEAR_TOP`, because only a real task clear covers every layout of the back stack. `CLEAR_TOP` stays and is harmless. I am rewriting the comment to describe `CLEAR_TASK` with `NEW_TASK`.

The same flag pair appears in both `SettingActivity` variants and in the other `LocaleActivity`, which starts `HomeActivity`, so they all get the same fix. The tests that assert the exact flags on the started home intent need the extra flag, so they pin down that all three flags are present at each call site.